The coroutine helper classes in the export package, such as ScaleInputValidator, are written against unclear short type and method names like i6.h_2, p6.p_2, g6.c_2, h, i and l. It is hard to tell that they are suspend lambdas or what each method is for. They should be expressed in terms of the standard Kotlin coroutine types and method names, so readers and tools see a plain suspend block. Their validation behaviour and error messages must stay exactly as they are.

ScaleInputValidator extends i6.h_2 and implements p6.p_2. It takes a path, a target height and a g6.c_2. Its h method calls i, passing the continuation first and the scope second, then runs l with c6.h_2.a. l calls k6_2.b on the incoming result. It throws IllegalArgumentException if the file is missing, then if targetHeight is zero or less, and otherwise returns c6.h_2.a. By its shape this is a SuspendLambda implementing Function2: h is invoke, i is create with its arguments in reverse order, l is invokeSuspend, k6_2.b is ResultKt.throwOnFailure and c6.h_2.a is Unit.INSTANCE.

I could leave the short names and only add comments. But the sibling validators and file creators are all moving to the real kotlin.coroutines types, so this class should match them. The one trap is create's parameter order. The Kotlin signature is create(Object, Continuation), the reverse of i, so invoke has to pass the scope first and cast the second argument to Continuation. The constructor's continuation parameter becomes Continuation, and callers that build this class probably pass a matching type. That still needs a look across the package.

Behaviour must stay the same. The file-existence check still runs before the height check. Both message strings stay exactly as they are, and the method still returns Unit. A test should run the lambda against a missing path and check it gets the "Input video file does not exist" message even when the height is also invalid. It should check that height 0 and negative heights give "Target height must be positive" for a file that exists, and that a valid input completes with Unit.